Code across the sketch package sends bare integers such as 3, 12, 26, 22 and 23 to `Container.handler` to ask the main activity to vibrate, pick an image, return to draw mode, show or hide the menu button, and so on. Nobody can tell what a message does without looking up the handler. The wanted outcome is that every sender states the meaning of its message by name, with no change in behaviour.

In the image rubber control, choosing the pick-image sector of the radial menu sets `mode = PICK_IMAGE` and sends 3 and then 12 through `Container.handler`. A centre tap draws the recoloured, transformed temp bitmap onto `LayersManager.imageCanvas`. It sends 3 before drawing and 26 after. The same habit shows up in RGBWheel, BlendWheel, Symmetry, ColorButton and MainView. The codes only mean something when read against the handler's switch, so a wrong code would fail silently. I plan to give each code a name on `Main`, since that is the class that handles these messages and every sender can reference it: LIGHT_VIBRATE, GET_IMAGE, CHANGE_TO_DRAW_MODE, HIDE_MENU_BUTTON, SHOW_MENU_BUTTON and the rest. A separate message-code class, or an enum, is the other option. But `sendEmptyMessage` takes an int, and the receiver already lives in `Main`, so plain int constants there fit best.

Each constant has to hold exactly the value it replaces: 3, 12, 26 in this file, and 22, 23, 30, 31, 6, 2, 8 and others elsewhere. The handler's cases should probably switch to the same names so the two sides cannot drift apart. Each sending file needs an import of `com.dalvetec.painterfree.Main`. The order of sends stays the same, for example vibrate before get-image. To check the work, a test could assert each constant's numeric value and confirm the handler dispatches each named message to the same action as before.